The callback dispatcher speaks only its own task and provider interfaces. As a result, it cannot be handed to the standard Play Services Task API as a continuation, or to Firebase's deferred-component API as a handler. Every call site needs adapting, and tests have to build the project's own task objects by hand instead of using Tasks.forResult or Tasks.forException.

I want the dispatcher to work directly as a standard Continuation and as a Deferred handler. Every existing branch should behave as it does today: report enqueueing, token bundle parsing, latch release and provider hand-off. It should just plug into the real library types.

Today CallbackDispatcher is one class behind several callback interfaces. The int kind picks the branch and target holds the object it casts to. Two of those interfaces are project-local: z6.a_2, whose e(z6.i_2) takes a task, and aa.a_2.a_3, whose d(aa.b_2) takes a provider. Inside e, kind 8 checks task.p() for success, reads task.l() as an s8.y_2 report, logs it, deletes the report file and returns true. On failure it logs task.k() and returns false. The default branch pulls a Bundle through task.m(IOException.class) and treats a null bundle as SERVICE_NOT_AVAILABLE. The handler d sets the provider's value on the c9.e_2 target.

The problem is the method names and parameter types. They don't match com.google.android.gms.tasks.Continuation or com.google.firebase.inject.Deferred.DeferredHandler. Because of that, nothing can pass this object straight to continueWith or whenAvailable. The tests also have to build z6.i_2 instances by hand with a (result, exception) pair.

I'll keep the single-dispatcher design and not split it into per-interface classes. The class comment and the kind-based constructors already organise everything around one object, so only the interface list changes. z6.a_2 becomes Continuation, with e renamed to then(Task). aa.a_2.a_3 becomes Deferred.DeferredHandler, with d renamed to handle(Provider). The calls inside map one to one: p() to isSuccessful(), l() to getResult(), k() to getException(), and m(IOException.class) to getResult(IOException.class). The switch, the log messages and the return values stay as they are. The Javadoc that says kind values must match the case labels in e and apply needs to say then instead.

The default branch needs care. In the real Task API, getResult(IOException.class) rethrows an IOException failure directly. A failure of another type probably comes out wrapped, so I should check that the surrounding try and its rethrow path still surface it the way callers expect. A successful task with a null result must still reach the SERVICE_NOT_AVAILABLE throw. For kind 8, a failed task has to return false and not throw, and that holds only because the branch checks isSuccessful() before calling getResult(). The latch branch has to work with a task whose result is null. The handler branch keeps casting provider.get() to m8.b_2.

Anything that used to pass this object as z6.a_2 or aa.a_2.a_3 probably still needs a look, since those types no longer apply here. The tests should switch to Tasks.forResult and Tasks.forException. They should pin down the following: the token bundle path still parses. An enqueued report returns true and its file is gone afterwards. A Tasks.forException(new IOException("offline")) report task returns false. The latch dispatcher counts down on Tasks.forResult(null).